The social-share factories, ToastPasteHint_Factory among them, implement and take provider types that have unclear names (c_2, a_2). They should use the standard Dagger Factory and javax.inject Provider types instead, so the wiring is readable and clearly fits the rest of the dependency-injection setup.

Right now ToastPasteHint_Factory implements f5.c_2 and keeps an m5.a_2 contextProvider. It takes that field in its constructor and its static create method, and get() casts contextProvider.get() to Context before passing it to newInstance. The names don't tell a reader what role these types play. The same pattern repeats across the sibling factories, such as SystemClipboardWriter_Factory, SocialShareCardFileStore_Factory and ShareTargetCache_Factory, so I'm fixing them all together rather than one class at a time.

The plan is to switch to dagger.internal.Factory and javax.inject.Provider and leave the bodies alone, including the raw-type cast in get(). Generic parameters could make the cast go away, but that is a bigger change. Raw Provider still allows swapped arguments that only fail at the cast, which the comments in CloudWatchSocialShareMetrics_Factory and ReadingChallengeShareSource_Factory_Factory already warn about. I still need to check that every caller of create now passes something that is a javax.inject.Provider. A test should build the factory through create with a Provider that returns a Context and confirm that get() returns a ToastPasteHint.